The search screen's startup code calls Gson, Branch, Google Play Services and the Mobile Ads SDK through short, unclear names such as d_2, e_2, b_2, Branch.L0, MobileAds.a and formError.a(). These names do not match the documented public API of those libraries, so the screen is hard to read and review. It also breaks whenever the dependencies are built or upgraded normally. I want this screen, and the helpers it shares with other classes, to use each library's published API. Behaviour must stay exactly the same: consent logging, security-provider update, install-referral parsing and replay, Branch session handling, and in-app notification payloads.

Today the activity builds its JSON parser by chaining new e_2().c(8, 4).d(new ArrayAdapterFactory()).b() and parses with k(...). It serializes the in-app notification response with new d_2().t(response). It installs the security provider through v5.a_2.a(this) and shows a repair dialog through com.google.android.gms.common.c_2.m(e.a(), this, 0). It starts ads with MobileAds.a(this, null) and drives Branch with Branch.L0(this) followed by single-letter builder calls. None of these names says what it does, and they don't line up with the APIs the libraries document. That is the whole problem. The logic around the calls is fine and should not move.

The work is a careful one-to-one mapping, and each call has to keep its meaning. The parser chain becomes GsonBuilder with excludeFieldsWithModifiers, then registerTypeAdapterFactory, then create, and parsing becomes fromJson. I keep the literal 8 and 4 rather than switching to Modifier.STATIC and Modifier.PROTECTED. Those are the same values, and the other classes already spell them with the constants. Either form excludes the same fields, and keeping the literals makes it obvious nothing about exclusion changed. The serializer for the in-app payload becomes a plain Gson with toJson. It stays a default instance with no exclusions and no adapter factory, as it is now.

Branch needs the most care. onStart calls L0(this).c(listener).d(uri).a(), and onNewIntent calls L0(this).c(listener).b(). I read these as sessionBuilder, withCallback, withData, and then init for the first start and reInit for a new intent. Swapping init and reInit would quietly change how links that arrive in a running activity are handled, so that pairing is the thing to get right. The listener type becomes Branch.BranchReferralInitListener, and its error argument becomes BranchError, which replaces the ja.b_2 import. The null-intent guard on getData stays, and so does the ordering around super.onNewIntent and checkCaptureInstallPreferenceData.

The remaining mappings are simpler. The consent form error logs getErrorCode() and getMessage() instead of a() and b(), with the same format string and log tag. The security provider uses ProviderInstaller.installIfNeeded. The repairable case passes getConnectionStatusCode() to GooglePlayServicesUtil.showErrorDialogFragment with the same request code 0, which needs an extra import. The not-available branch still only logs. MobileAds.initialize(this, null) keeps the null listener.

This cannot be done in the activity alone. ToolsUtils.createGson returns the parser type, so its signature has to change to Gson. Everything that calls it or builds a similar chain has to move too, including getLocalData, saveData and FeedRequest's parse path, or the types won't agree. DfpAdLoader uses the same kind of unclear ad types for AdRequest, AdView, AdSize, AdListener and LoadAdError, and those should move at the same time. Other callers of the old names probably exist elsewhere and still need a search.

For tests, I mainly want to confirm that parsing is unchanged. A test should feed a referral JSON string with array fields through the new builder and check that it produces the same BranchFreshInstallData as before. It should also check that static and protected fields are still skipped. The in-app payload string should stay byte-identical to a default Gson serialization. Beyond that, the build passing against the real library artifacts is the main check. A manual run should cover a cold start and a link delivered via onNewIntent, to confirm init and reInit each fire the listener once.